Every long-click that opens the music player dialog registers another metadata callback on the active media session, and none is ever removed. Old callbacks keep updating views from dialogs already gone and pile up over time. Only the current dialog's views should receive updates.

Right now, in the branch that handles active sessions, onLongClick builds a MetadataTextUpdater around the dialog's controls, songTitleTv, albumInfoTv and imageViewMusPl. It registers that updater on activeSessions?.get(0) and never unregisters it. Each time the dialog opens, one more callback stays attached to the session. Each one holds references to views from a dialog that may already be closed. So stale dialogs are kept alive, and every metadata change is handled once per past long-click.

The fix is to remember the last controller and callback that were registered. Before registering a new updater, I unregister the previous one. They live in a private companion object, so the record survives across listener instances, which is probably how a fresh listener gets created per dialog. Instance fields would not catch a callback left by an earlier instance. If the session changes, I still unregister from the old controller, because that controller is the one stored. If activeSessions is null, the old callback still gets removed and the stored callback becomes the unused updater, which is harmless.

A test should open the dialog twice and check two things: the controller ends up with exactly one callback, and that callback is bound to the newest views.